Playback has several small reliability problems. When a clip reaches its end, the player state does not report that it finished. Starting a new audio download while a previous download thread is still stuck in a read can leave two threads on the same temporary file. The raw-resource descriptor opened for bundled audio is never closed. A completion after a stall is judged against a threshold in the wrong units. A null alternate artwork URL crashes the artwork response handler. Fix all of these so playback state, downloads and resources behave predictably.

In mUpdateTimeTask, reaching the end of a clip clears clipPlaying, cancels pending time updates and posts message 4 (arg1 1). It never moves the player state, so anything watching the state still sees the clip as playing. I want to call setPlayerState2(PlayerState.FINISHED) right after cancelPendingTimeUpdate and before the message is built, so the state is already correct when the handler runs. The handler for message 4 still needs a look, to be sure it doesn't set a conflicting state afterwards.

In the download path, a new AudioDownloader replaces audioDownloadThread without checking the old one. A stopped downloader can still be blocked in a read, so two threads end up writing the same temporary file. Joining the old thread here would block the caller for as long as the read hangs, so I won't do that. If the previous thread is still alive, I hand the request back to startAudioDownloadAsync(download) and return, which probably defers the start until later. I need to confirm that this defers rather than calling straight back into this code. Otherwise it turns into a tight loop while the old thread is blocked.

The AssetFileDescriptor from openRawResourceFd is passed to audioPlayer.setDataSourceFile and then dropped, which leaks a file descriptor every time bundled audio plays. I'll close it in a finally around that call, so it is closed even if setting the source throws. This assumes setDataSourceFile has finished using the descriptor (or keeps its own duplicate) by the time it returns. I still have to check that in the PlayerControl implementation before I rely on it.

In the completion handler, a completion while STARTED counts as an error only when the watchdog shows a stall far from the end. That means lastWatchdogPosition is positive, equals lastRealTimePosition, and more than a threshold of position units remain before endpoint. The threshold is 15000, and the comment's example treats positions as milliseconds. The positions being compared are probably in seconds. If so, 15000 means a stall has to be over four hours from the end before it counts as an error. I'll change the threshold to 15 and rewrite the example in seconds: an endpoint of 1860, a stall at 1850 giving FINISHED, and a stall at 900 giving ERROR. The check stays inclusive, so exactly 15 remaining still counts as FINISHED.

onResponse calls getAltFile().equals(...), which throws when the episode has no alternate file. TextUtils.equals compares null safely. A null alt file against a non-null request URL is now simply not a match. Both being null would count as equal, though a request with a null URL is unlikely.

Tests should cover:
- the state is FINISHED when the clip's end is detected;
- a second download does not start while the first thread is alive;
- the descriptor is closed even when setDataSourceFile throws;
- completion with 10 and with 960 seconds remaining gives FINISHED and ERROR;
- an artwork response for an episode with a null alt file does not crash.